The SDK's component builds its shared session objects by hand: the data store, feature switches, analytics, card store, gateway repository, config store and auth state. The SDK's own Dagger modules can build the same objects, so anything built through the module graph may end up with a second copy that never sees the init config or the session's state. I want the component to build the SDK's graph from its own modules once, at initialize, and take its shared parts from that graph, so every consumer shares one instance of each.

Today `PaymentSdkComponent` is hand-wired. It creates a lazy `OkHttpClient` and news up `SpayDataStoreImpl`, `ProcessParameterRegistry`, `MetricFacade`, `SPayStorage`, and an `SPayRepositoryImpl` over `PaymentApiServiceImpl` with fresh error handlers and a mapper. It also builds `ConfigRepositoryImpl`, and gets the config store from `SdkModule().sdkConfig(...)` with its own `PreferencesStore`, then calls `setInitConfig` on it. `authState` comes from a separate `ContextFeatureFactory`. None of these objects comes from the module graph. If the graph builds its own data store, registry or config store for the objects it creates, those copies are separate from the ones the component hands to `SessionViewModel`, `ClearSdkUtil` and the view-model map. That would split state, and the init config would reach only one copy of the config store.

My plan is to construct `BnplSubcomponentImpl` once in the constructor from the SDK's modules: `DaggerModule` (given the context and an `OkHttpClient.Builder` supplier), `PaymentAppModule`, `AppModule` (given `resultCallback`), `IdentityModule`, `ViewModule`, `BaseModule`, `NetworkModule`, `SdkModule` and `StorageModule`. Each public field then reads from the graph's providers, either through `graph.daggerModule` or on the subcomponent itself. I keep the field names and types, so `sessionViewModel()`, `ClearSdkUtil` and the view-model factories need no change. I'd rather not keep the hand wiring and push its instances into the graph, because that leaves two construction paths to keep in sync.

The main thing to check is scoping. `get()` only gives a shared instance if those providers are singletons within the graph. I need to confirm this for `dataStoreProvider`, `processParameterRegistryProvider`, `sdkConfigStoreProvider` and `bnplFeatureStateProvider`. Otherwise `setInitConfig` lands on a throwaway store. The payment API comes from `cardLogoFactory` with a cast to `WrappedPaymentApi`; the name is unclear. If that binding does not yield an `SPayRepositoryImpl`-like object, the cast fails at initialize, so I need to look at what it binds. The config repository comes from `interactorConfigFactory`, and I should check it still builds a `ConfigRepository` with its own error handler. The HTTP client now comes from a builder supplier rather than one lazy client, so whether clients are shared depends on how `DaggerModule` uses that supplier.

Tests should pin down that the component's `dataStore`, `featuresHandler`, `sdkConfigStore` and `authState` are the same instances the graph's providers return, and that repeated `get()` calls return the same object. They should check that the init config passed to the component is readable through the graph's config store. They should also check that building the component does not throw on the payment API cast.